The field and accessor names around the MIDlet and its shared application context mislead anyone reading the code. The context's field called "display" actually holds the playback object. The one called "player" holds the MIDlet. "mainMenu" is really the playlist manager. The MIDlet's "controller" is a skin configuration, and some model fields have names that do not match the data they carry. I want everything named for what it holds, across the main class, the helpers and the tests, with no change in behaviour, so future work stops tripping over these mix-ups.

Right now Mp3Player keeps a SkinConfig in a field called controller and exposes it through getController(). It also keeps an AppContext2 in a field called appState. On that context, the constructor assigns the MIDlet itself to a field named player. It calls createDefaultPlaylists() on a field named mainMenu. exit(), pauseApp() and destroyApp() call stop() and pause() on a field named display. So "display" is the playback object, "player" is the MIDlet, and "mainMenu" is the playlist store. Reading exit() as "stop the display" or the constructor as "set the player to this" is actively wrong. That is the whole problem: none of the logic is broken, but the names point the reader the wrong way.

My plan is a pure rename. On AppContext2, player becomes midlet, display becomes player, and mainMenu becomes playlists. In Mp3Player, controller becomes config with the accessor getConfig(), and appState becomes context. commandAction's arg0/arg1 become command and displayable, and the Javadoc on exit() should say stop rather than shutdown, because stop() is what actually gets called. I considered keeping getController() as a deprecated alias, but every caller I know of is inside the project: SkinManager.fetchSkin, UpgradeCheckTask, StationDirectory.address and SkinsTest. Carrying both names would keep the confusion alive.

The tricky part is the swap on AppContext2. The name "player" moves from the MIDlet to the playback object. A careless search-and-replace of display→player before player→midlet would collapse both into one field. I'll rename the old player to midlet first, then display to player, and let the compiler show every access still using the old names. The tests cast AppContext2.instance.player to AppContext or assign it to a PlaybackItem. After the rename that expression must resolve to the playback object, which is what the old display field held.

A few other misleadingly named fields go in the same pass. MediaItem.source holds an ID3-style tag object that Importer fills with "TIT2", so it becomes tags. PlaybackItem.parent, which StreamsTest checks for null after a stream ends, becomes streamBuffer. In StationDirectory the Metadata fields filled from the cloud stream get names matching the order the server writes them: url, title, category, kind. There I must keep the readUTF() calls in exactly the same order, because only the field each value lands in may change. Every reader of Metadata then has to be updated to use the matching new name. I'll also check PlaylistLoader, ScanTask, Importer and the other files touching AppContext2.instance.mainMenu or display.

I don't expect edge cases beyond compilation. Control flow in the constructor, startApp's null and ready checks, and the destroyApp try/catch all stay the same. Only the identifiers change. The constructor still assigns the MIDlet to the context and then checks it for null, and that check can still never fire.

For tests, the existing suites are the right guard: ExitTest, StreamsTest, VideoTest, FilesTest, DirectoryTest, AdsTest and SkinsTest. They need only their references renamed. They should pin down that the field now called player is the object that plays items and reports duration and progress. They should also check that playlists.getPlaylistById(1), (2) and (3) still return the local, stream and podcast lists, and that getConfig() returns the same SkinConfig whose key and cloudUrl the skin and directory code read. StreamsTest checking that tags is an IcyHeader, and that streamBuffer clears when a stream ends, covers the model renames.